The room-info service interface in app.live.room.api is now GiftResService, not LiveRoomService. MiviRexLogic still imports and looks up the old name, so it is out of step with the rest of the room modules. It should obtain room info through the renamed service.

MiviRexLogic keeps a public field, liveRoomInfo, that is typed as LiveRoomService. In its setup code it fills that field with container.get(LiveRoomService.class), next to where it looks up LiveController and LoginService2. Callers across the room modules, including MiniCardAdapter, RoomContext, RoomInfoContext, ShareAdapter, AccompanyFactory and PendantBuilder, are moving to GiftResService for the same lookups. This presenter should match them so that it resolves the service under the same key they use.

I'll change the import, the field type and the container.get class literal. I'll keep the field name liveRoomInfo and its comment as they are. The field is public, so renaming it could break code that reads it. Any outside reader of that field still needs a look to make sure it only calls methods GiftResService offers. A test should check that the presenter gets a non-null liveRoomInfo once GiftResService is registered in the container.